Several component factories each reach the view model's coroutine scope through their own helper (ViewModelScopes, UiHelpers, LifecycleKt). The Boleto factory should use the standard AndroidX viewModelScope instead, so every factory binds delegate observers to one consistent, well-known scope.

Right now the Boleto factory builds a BoletoListener and observes both boletoDelegate and genericActionDelegate on lifecycleOwner. Each call gets its scope from ViewModelScopes.viewModelCoroutineScope(viewModel). The other factories do the same job with differently named helpers: UiHelpers in Blik, CashAppPay, Twint and drop-in, and LifecycleKt in WeChat Pay. Those helpers probably all produce the same per-view-model scope, so the spread of names is a maintenance cost and carries a risk of drifting apart.

I'll call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt. I'll use it for both observers so they keep sharing one scope, and I'll apply the same swap across all the factories at once. Whether ViewModelScopes can then be removed still needs a look for any other callers. A test should confirm that both observers are cancelled when the view model is cleared, and that generic action outputs still reach the listener through ToActionCallbackLambda.